The central plugin class in the core package is named UpgradeableSpawners2, and the numeric suffix says nothing about its role. Give it a name that says it is the core singleton, and update every caller so the project still compiles.

Right now BukkitCommandAdapter imports UpgradeableSpawners2 and calls getInstance().getPlugin2().getCommand(commandName). It uses the returned PluginCommand to bind itself as executor and tab completer, and throws IllegalArgumentException when the command is missing. The "2" in the class name is unclear. Renaming the class to UpgradeableSpawnersCore makes it read as the core singleton. I am keeping the rename narrow: only the class name changes. getPlugin2 and the other accessors keep their names, so callers only need their import and qualifier updated and the command lookup behaves the same.

The rename touches many files, including CommandGroup, BossBarManager, BossBarMessage, RolesConfig, ListPermsCommand and AboutCommand. Static calls such as warn and getScheduler have to move over too. I will grep for any leftover UpgradeableSpawners2 references, including reflective string names or plugin.yml entries, which probably need a look. No behavior changes, so the real check is that everything compiles and commands still register at startup.